Several local variable and parameter names in the playlist manager do not say what they hold, which makes the content-download and USB-import logic harder to read and review. The list that collects one completeness flag per template zone is named as if it were a count. The saved-template lookup uses a vague abbreviation. The content name in the download status message is a single letter. The USB archive path parameter is named after a file extension. I want these names to describe their contents, with no change in behaviour, so future fixes in this code are easier to make and check.

The class decides whether downloaded content is complete, compares stored templates with incoming ones, reports download progress, and imports projects from a USB archive. In each of these places there is a local name that misleads or tells the reader nothing, and I want to fix the names without touching behaviour.

In checkIfContentIsComplete, an ArrayList<Boolean> called numberOfZones gets one entry per zone. Each entry records whether galleryItem.all.size() equals mediaItem.all.size(), and the method returns true only when no entry is false. The name suggests an integer count, but the list actually holds per-zone completeness flags, so I'll call it zonesComplete. The clear() call on a freshly built list does nothing. I'll keep it anyway so that this stays a rename and nothing else.

In the template branch of the response handling, tempItemSaved holds the locally stored TemplateItem found by localItemById. Its update time is compared with the incoming templateItem, and the template is cleaned and replaced only when the stored time is strictly older. The prefix "temp" reads like "temporary", so templateItemSaved is clearer and matches templateItem, which sits right beside it. The strict less-than comparison and the comment about it stay exactly as they are.

In the download status block, a String n is set to the playlist name or the template name depending on incomingContentType, and stays empty for any other type. It feeds both setStatus and Log.i. contentName says what it is. The empty default for other types, the message text and the log tag all stay unchanged.

In copyProjectFromUSB, the parameter sbpPath is the archive path. It is stripped out of targetPath with replace and then passed to unpackZipCopy. I'll rename it archivePath, which matches the doc comment that already talks about "the USB archive" and the inline comment that talks about "the archive path". Because this is a parameter of a public method, renaming it does not affect callers in Java, since argument names are not part of the signature. So nothing elsewhere needs to change, though a quick search for the old names in comments or other files is still worth doing.

I considered going further, for example replacing the Boolean list with an early return or a single flag, or dropping the redundant clear(). I'm leaving those out on purpose so the change stays a pure rename that is trivial to review. Every renamed identifier is local or a parameter, so the risk is limited to missing one use, which the compiler would catch. For testing, the existing behaviour is what needs pinning. Completeness should be false while anything is still downloading, or when any zone's gallery count differs from its media count, and true otherwise. An equal or older template update time must leave the stored template untouched. The download status should carry the playlist or template name.